The Remote Config settings callable that App runs during startup lives in a third-party animation library's package and has an unclear name. It should sit in the app's own callback package under a name that says what it does. Runtime behaviour must stay the same.

App's startup code builds a ConfigSettings, then passes it to Tasks.call on the remote config's executor. The callable it uses is com.airbnb.lottie.g_2, built with mode 6, the config client and the settings. That class holds no Lottie logic. It is an app lambda holder whose mode 6 stores the settings in the remote config. Keeping it in the lottie package under an opaque name misleads anyone reading App, and it risks clashing with the library's own classes. I'm moving it to app.callback, next to AdAndProductCallback, and renaming it ConfigSettingsCallable. I keep the same (mode, first, second) constructor and the mode-6 argument, so the call site changes only in the type name and needs one new import. I prefer this to inlining a lambda because it leaves the other modes of the holder untouched.

Other files may still reference g_2, and those need a search and an update. A test should check that after App initialises, the settings passed through the callable are applied to the remote config client, and that the refresh listener still runs.